The order payment v2 screen no longer compiles against the reworked payment module. The back event has been renamed to OnBack. The error view now takes data, and the content composable now takes viewStateProvider. The screen has to call these current names so that back navigation, the error view and the content keep working.

Right now OrderPaymentV2Screen sends OrderPaymentV2UiEvent.OnBackClick from the top bar's back button. It passes errorData to OrderPaymentV2ScreenError and orderPaymentV2UiState to OrderPaymentV2Content. The event type and those composables have been reworked elsewhere: the coupon widget now sends OnDeleteCoupon instead of OnRemoveCouponClick, and the new view model handles the renamed events. So this file just has to follow the new names. I'm only updating the call sites here. Keeping old aliases would leave two names for the same event.

The non-null assertion on mainScreenErrorData stays, because a delegated property can't be smart-cast. The content still gets a lambda that reads the latest state. I should still check that the view model maps OnBack to the back navigation action. A screen test should confirm that tapping back sends OnBack exactly once and that the error branch shows when mainScreenErrorData is set.